The selection screens and the draw-odds screen cast every findViewById result to the target view type, even though the compiler can infer it. This clutters the code and triggers redundant-cast warnings. Those casts should go, with behaviour left exactly the same.

In SelectSpeciesActivity, findViews casts the results for tvSelectSpecies and lvSpecies to TextView and ListView. The ViewHolder constructor also casts convertView.findViewById(android.R.id.text1) to TextView. Since findViewById is generic in the API we build against, the type parameter is inferred from the assignment target, so these casts do nothing. The same pattern appears in the residency, state, season, unit, weapon and draw-odds activities, so I'll clean them all in one pass. I leave casts alone where the result is used inline, as in the ((TextView) ...).setText calls in the unit and weapon adapters, because there is no assignment target to infer from. In DrawOddsActivity I'm also dropping the (int) cast on Math.round(percentFloat), which assumes percentFloat is a float so that round already returns an int.

Runtime behaviour shouldn't change, since the inferred generic inserts the same checked cast. The text colour is still set once per created row. There's nothing new to test. Compiling cleanly and checking that the lists still render green rows is enough.